When a string passed to `boldFirstWord` has no space, such as a single word, or begins with a space, the function returns an empty result and the text disappears from the UI. It should always return the full string, with its first word in bold.

Right now `boldFirstWord` finds the first space with `indexOf(" ")` and only bolds and appends when that index is greater than zero. If the string is a single word, the index is -1. If the string starts with a space, the index is 0. In both cases nothing is appended and the builder comes back empty. That condition controls two things at once: whether to bold and whether to show the text at all. The append belongs outside it. Shifting the check to allow 0 wouldn't be enough either, because it would bold an empty range and skip the real word.

So I'll locate the first character that isn't a space with `indexOfFirst`, then search for the next space from that point, falling back to `length` when there isn't one. I only set the span when a non-space character exists, and I always append. An empty or all-space string then comes back unchanged with no span. The tests should cover a single word fully bold, leading spaces with only the word bold, a normal two-word string, and an empty or blank string returned as-is.